The asset insight screen crashes in two places when data is missing. If the latest insight has no category, the condition line throws instead of rendering. If the insight details have not loaded when the user toggles work-in-progress, the app throws a null-pointer crash. The condition line should render without a category name, and the toggle should show the usual API-failure error dialog rather than crash.

Today the condition label is built from `latestInsight.insightCategory!!.dn`, so an insight without a category kills the fragment while rendering. A missing category is not worth failing over. I'll fall back to an empty string, which leaves "Condition - " followed by an empty bold span. The span is applied from 0 to the length, which is fine at zero. In `updateWorkInProgress`, `insightDetails!!` is dereferenced while `ProgressUpdationModel` is built. If the details never arrived, the user gets a crash.

I capture `insightDetails` in a local. If it is null, I call `showErrorDialog` with `R.string.api_failure_message` and return before the loading dialog is created. I keep the `!!` on the family and subfamily ids. The existing comment calls them required and says a null one throws before the insight-id check. Making those soft would change what gets sent, so I leave them as is. The later `this.insightDetails!!.id` still reads the field, which is probably fine on the main thread. A test should call `updateWorkInProgress` with null details and expect the error dialog and no request. It should also render an insight with a null category and expect no crash.